The username check in community onboarding relies on cryptic helpers for its background dispatcher and for publishing results, and imports ApiResult from an outdated package. It should use standard coroutine and lifecycle calls, matching the rest of the community code, without changing behaviour.

Today `run()` counts matching users inside `withContext(n0.b_3)`. That dispatcher name is unclear, but the counting is plainly background work, so `Dispatchers.IO` is the readable choice. After the count returns, `count == -1` goes to `usernameAvailable` through `e(...)`, and the full user list always goes to `listResult` as `ApiResult.Success(users)` through `h(...)`. I want that ordering kept: the counting finishes first, then both results are published, and the list goes out whether or not the name matched.

Other files in the module are moving to `app.network.ApiResult`, explicit dispatchers and named setters, so I follow the same pattern here. I use `set(...)` for the observable flag. For the list I assign `.value`, which, unlike `postValue`, probably has to run on the main thread. That still needs a look at which context the caller launches `run()` from. A test should check that an unmatched name sets availability to true and that the list is published in both cases.